In the phone number list editor, recycled rows misbehave. Typing into one number field can change other entries. Picking a phone type can land on the wrong entry after rows are added, removed or moved. Each row's edits should only ever affect the phone number that row is showing right now, even as the list scrolls and changes. Without that, users get silent data corruption.

In onBindViewHolder, the spinner's onItemSelected callback captures the bind-time `position` and writes the type into `phoneNumbers.get(position)`. Once items are inserted or deleted without a full rebind, that index is stale, so the wrong entry changes or the index goes out of range. The number field is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one, so a recycled EditText builds up watchers from earlier binds. The comment says the text is set before this bind's watcher is added, but the watchers from earlier binds are still attached. Setting the text, and any later typing, fires them against old positions.

For the spinner, I'll read `holder.getAdapterPosition()` at callback time and return early on `RecyclerView.NO_POSITION`, which happens when the row is being removed. For the field, I'll keep the current watcher in a `textWatcher` field on PhoneViewHolder. Before setText, I'll remove it if it is non-null, then build the new one and attach it. Removing before setText keeps the old watcher from firing on the programmatic text. I'm creating a new watcher on each bind rather than one watcher created at holder construction, because that keeps the existing body in place. That body probably still uses the bind position, which needs a look; switching it to getAdapterPosition would match the spinner. Tests should check that after repeated rebinds, one edit updates exactly one entry. They should also check that changing the type after a delete updates the right item.